The helper that groups bet builder selections into `BetBuilderSelection2` items still calls a collection helper with an unclear name, and it uses `CollectionsKt` without importing it. As a result, the file does not reliably build, and readers cannot tell what the call does. The file should use the standard Kotlin collection function for turning the outcome lists into sets, with the correct import, so it compiles and reads clearly. Sibling files in the bet slip code are getting the same treatment.

When grouping by key, the function wraps each non-empty outcome list `list2` in a `BetBuilderSelection2.BetBuilder` together with the key `str`. It then wraps the remaining plain outcomes in `arrayList` in a single `BetBuilderSelection2.Outcome` with `groupSelectionConfiguration`. In both places it calls `CollectionsKt.a6`. The constructors take a set, so the call's job is clearly to turn a list into a set. But `a6` is not a meaningful name, and nothing in the imports brings `kotlin.collections.CollectionsKt` into scope. I will switch both call sites to `CollectionsKt.toSet` and add the import. This matches what the neighbouring performer does for `BetOptionsBetOption.Accumulator` and `outcomeIdSet`. I am keeping the change to the name and the import rather than rewriting the logic. The `(Iterable)` cast stays on the first call and is not added to the second, since `arrayList` is already typed.

Behaviour should stay the same. `toSet` keeps the first-seen order, drops duplicate outcome ids, and gives an empty set for empty input. Empty input does not occur here anyway, because of the `isEmpty` guards. The `SourceDebugExtension` annotation and its line mapping do not need to change. A test should feed outcomes under two builder keys plus ungrouped outcomes, including a repeated id. It should check three things: the `BetBuilder` items come first, each set has the expected ids without duplicates, and only the final `Outcome` carries the configuration.